The service-provider picker and the dealer picker stop reacting to a city change after they have been backgrounded and brought back. They drop their event subscription when they stop but do not subscribe again when they return. After such a round trip, choosing a new city should still refresh the list. The picker tests should cover that round trip.

SelectServiceActivity and SelectDealerActivity both register with EventBus only in onCreate and unregister in onStop. When the activity is stopped and restarted without being recreated, onCreate does not run again. The picker therefore stays unsubscribed, and the location events that fill the list after a city is chosen are never delivered. The dealer picker's comment even says registration happens only in onCreate. I could move registration into onStart to pair with onStop. Instead I am adding an onRestart override that registers again, because that leaves the existing onCreate registration and its ordering alone. I also need to correct the dealer comment so it mentions onRestart. I should probably check that onRestart cannot run while the activity is still registered, since a double register would probably throw.

The tests currently get the picker through Shop.next, which gives no lifecycle control. In providerPickerListsTheChosenCity and in the matching dealer test, I will build the picker from the form's next started intent with Robolectric.buildActivity(...).setup(). I keep the controller so the test can run pause, stop, restart, start and resume after the first city's list loads. The test then picks 北京 and waits for its entries. This checks that the list still updates after the round trip.